The user, record, measure and sync fragments are full of downcasts like `((UserActivity) mActivity)` and `(FatUserData) mUserData` just to reach their host activity and user data. These casts are noisy, easy to get wrong and hide type errors until runtime. The fragments should use their typed fields directly, with the casts and the imports that only served them gone.

In BabyUserSetFragment the toolbar's navigation listener casts `mActivity` to `UserActivity` only to call `onBackPressed()`. That method probably lives on every Activity, so the cast does no work. Still, it ties the fragment to one concrete host and pulls in an import used nowhere else. The sibling fragments have the same problem in heavier form. FatMeasureFragment casts to `MeasureActivity` for `getDatabaseManager()`, `getScale()` and `finish()`, and casts `mUserData` to `FatUserData` even though the fragment already extends `BaseMeasureFragment<FatUserData>`.

The fix is to rely on the declared types of `mActivity` and `mUserData` in each base fragment. I don't want to add more casts or helper accessors. For the calls that are not Activity methods, such as `getDatabaseManager()`, `getScale()` and `replaceNewFragment()`, I still need to check that the base classes declare `mActivity` with a host type that exposes them. Here only `onBackPressed()` is called, so dropping the cast and the `UserActivity` import is enough. The point to check is that a successful compile and unchanged back navigation from the toolbar show nothing else depended on the cast.